The test host can start the MIDlet and record the text a canvas paints, and little more. Tests cannot run it on a different screen size, press keys or touch points on canvases that keep those handlers protected, get past the full-screen ad that appears before Help, About, Score, pause and level screens, choose a command on a form such as the name entry, or confirm that the MIDlet asked the device to open a URL. Those abilities are needed so tests can cover the game, ads, help scrolling, scores and the About and privacy links end to end.

Today `Host.start(iof, rms)` copies the built JAD with IOF rewritten and launches MicroEmulator's `Headless` with a fixed argument list: `--usesystemclassloader`, `--rms` with the given kind, the MIDlet class and `--propertiesjad`. `startToMenu` always asks for a memory store. `Host` itself is a `J2SEDisplayGraphics` built over a fresh 240x320 image; it collects `drawString` text into `texts`, counts `drawImage` calls in `images`, and `paint` invokes the protected `Canvas.paint` by reflection. That is enough to check a menu label, but the new scenarios need much more.

The first need is a way to pass MicroEmulator options beyond the record store, for example `--resizableDevice 128 160` for the small-screen help test. I will make `start` take the IOF value plus varargs options inserted after `--usesystemclassloader`, and let `startToMenu` forward its own varargs. This means `startToMenu()` no longer passes `--rms memory`, so MicroEmulator's default store applies. I need to check that this default really is memory, and update any caller that passed `"file"` so it now passes `"--rms", "file"`.

The second need is to see URL requests. When the MIDlet asks the device to open a link, MicroEmulator prints a line containing "device handle the following URL: " followed by the URL. I will tee `System.out` in a static initializer into a shared `ByteArrayOutputStream` while still writing to the console, and add `opened(url)`, which polls for up to 5 s in 100 ms steps before asserting. One edge case: the buffer persists across tests in the same JVM and the check is a simple `contains`, so a URL opened earlier in the run would also satisfy a later check. That is acceptable while tests check distinct URLs, but worth remembering.

Input comes next. `keyPressed` and `pointerPressed` are protected on `Canvas`, so `key` and `touch` call them through one reflective helper. That helper picks `Canvas.class` for canvases and `Displayable.class` otherwise, because `command(form, label)` also needs `getCommands` and `getCommandListener`, which are probably not public on MicroEmulator's `Displayable`. `command` finds the command with the matching label and fires the listener the same way a soft key would. `skipAd` paints once, sleeps 3.5 s because Skip appears after 3 s, then presses right (-4) to reach Skip and select (-5) to choose it. `pressAnyKey` widens to `throws Exception` to match the other helpers.

Painting needs a small fix as well. Each `paint` call now builds its own `Graphics2D` and sets its clip to 0,0,240,320 first. A fresh graphics object probably has no clip, and the display graphics likely reads it, so the clip avoids trouble there. I am dropping the `drawImage` override and the `images` counter. No new test counts images, and letting the real `drawImage` run keeps painting closer to what the device does. I should confirm that no existing test still reads `images`.

The tests that rely on this cover the game, help, scores, ads and the About screen. They should check the following: help text appears only after the ad is skipped; on a 128 px screen, up and down scroll the help one row at a time; the privacy policy and banner URLs are reported as opened; OK and Cancel on the name form decide whether a score is listed; and touching the skip and back images moves between screens.